JSON payload parsing in the data models goes through two near-identical helpers on JsonUtils2, fromJson and fromJson2, and most of the code calls fromJson2. Comments already describe the parsing as going through fromJson, so the split confuses readers and invites the two to drift apart. Every payload and response parse, including task payloads, module data, reports, adverts, lottery results, favorites and training steps, should use the single fromJson entry point. The resulting objects and the cases that yield null must stay the same as today.

Today the task-info getter in Task caches its result in taskInfo. When the task is a set, it parses the payload as TaskSet before it looks at taskType. Otherwise it switches on the type and parses the payload string into the matching class: EpisodeTask for mini lectures, fudaoke and interview small class, then StudyRoom, JamAnalysis, ShuatibanTask, Exercise, Material and so on down to KeypointRecite. Every branch calls JsonUtils2.fromJson2. A type that matches no case just falls through and returns whatever taskInfo already holds.

The need is consistency. The project has two parsing helpers where it should have one. The comment in TrainingStep already refers to "fromJson", and InterviewReport tells callers to null-check the result, so readers already think of fromJson as the parser. Keeping fromJson2 around means future fixes to parsing behaviour could land in one helper and not the other. I want one name that every model uses.

The code suggests another route: keep fromJson2 and redirect callers to it, or rename fromJson to match. Going the other way is cleaner because fromJson is the conventional name and the comments already use it. In Task I only change which helper each branch calls. The TaskSet check stays ahead of the switch so a set never parses as its member type, and the grouping of the three episode-like types stays as it is. Before I switch over, I still need to confirm that fromJson and fromJson2 behave the same on bad input: whether each returns null or throws on malformed JSON, and how each handles a null class. TrainingStep can pass a null class when TYPE_CLASS_MAP has no entry, and that outcome must not change.

The same swap has to happen everywhere fromJson2 is used. That includes the generic payload getter in Task and ModuleModel's data getter. It includes InterviewReport.convertJson, which relies on a null result to skip adding an item. It also covers TrainingStep, ReportAdvertLogic, LotteryRsp, Favorite's lazy getters, ExamPrepareData, and TrainingData's explanation and exercise steps. In QuestionUploadViewModel and CommentViewModel the response envelope is parsed first and then its data part is parsed again as a Long, so primitive-wrapper parsing through fromJson must give the same result. A project-wide search should leave no callers of fromJson2. Whether the old helper then goes away or stays as a deprecated alias is a separate decision, and its other callers still need a look.

Some edge cases carry over untouched. Several call sites still call toString on a payload that may be null, as the comments in ReportAdvertLogic and ExamPrepareData note. Favorite still assumes objectInfo is non-null by the time a getter runs. This change does not alter any of those preconditions, so it introduces no new null risk as long as the helpers agree on their own inputs.

A test should cover each task type in the switch and check that a representative payload comes back as the expected class. It should check that a task set parses as TaskSet whatever its taskType. It should check that an unmatched type returns the cached or null taskInfo. It should also pin down what a malformed payload yields, so any hidden difference between the two helpers surfaces. For the view models, a small test that parses an envelope whose data is a number into a Long would cover the double-parse path.